On the fence/worker-location screen, choosing a day in the calendar panel goes wrong in two ways. When the new day has no worker records, the panel keeps showing the previous day's workers instead of an empty list. The fence circles and polygons also vanish from the map as soon as the date changes, and they do not come back until the screen is reopened. Picking a day should always show exactly that day's workers, or none, and the fences should stay on the map. Replaying routes should not leave old moving-point overlays behind.

Right now `showWorkers` returns early when the list is null or empty, on the idea that an empty result should keep the current panel. That is what causes the stale list. A day with no records is a real answer and should be shown as an empty list. I'll pass `list ?: listOf()` to `workerPanel.setWorkers` every time. That assumes `setWorkers` handles an empty list cleanly, and I still need to check that.

The missing fences come from the date callback. It calls `map_view?.map?.clear()` to drop the old route and markers, and `clear()` removes every overlay, including the fences drawn in `showFenceItems`. Clearing only the route overlays would be the narrower fix, but I would have to keep a handle on every marker and polyline. It is simpler to keep the last fence list in a field and call `drawFences` right after `clear()`. The field starts as an empty list, so a date change that comes before the fences arrive draws nothing and does no harm. `showFenceItems` now stores the list before drawing it.

Two smaller things are in the same area. The panel is created lazily as a new `WorkerCalendarFragment` and always added with tag `CALENDAR_FRAGMENT`. After the activity is recreated, the fragment manager restores the old fragment and we would add a second one on top. So the lazy value should first look up the tagged fragment, and the add should only run when that lookup returns null. In the route playback, every play builds a new `MovingPointOverlay` and simply overwrites `pointOverlay`. I'll call `releaseOverlay()` first so the previous one is cleaned up. I should confirm that `releaseOverlay` can run safely when `pointOverlay` is still null on the first play.

The existing fence test needs to pin down the new behaviour. After it plays a worker's route, it should scroll the month calendar to a day with no records and let the backend settle. Then it should check that the worker list has zero children and that exactly one circle and one polygon are still on the map. The test also has to settle once before the first day is picked, so that today's workers have loaded before the date changes and their response cannot arrive late.